The scheduling sign-up screen still calls Java-style getters from Kotlin: `getDate()` on the clicked calendar day and `getData()` inside the list adapter. This style is flagged by lint and reads inconsistently. The screen should use idiomatic Kotlin property access, with no change in behaviour.

In the calendar click callback, the code casts the clicked item to `CalendarDayBean` and reads its date through `getDate()`. That date becomes `currentSelectedDate`, and the callback then refreshes the sign marks and fetches scheduling data for it. In the adapter binding, `getData().lastIndex` decides whether `lastDv` is hidden on the final row or shown on every other row. Both calls are getter invocations where Kotlin offers synthetic property access. Switching to `.date` and `data` compiles to the same accessor calls, so behaviour should not change.

I keep the edit this narrow. The explicit `GONE`/`VISIBLE` toggle for recycled views stays as it is, and the cast stays too. I still need to confirm that `CalendarDayBean` exposes `date` as a property or a Java getter, and that the adapter's `data` refers to the same list `getData()` returned, not a shadowing local. Other files changing in the same sweep probably follow the same pattern. A quick check should cover two things: selecting a day still fetches data for that date, and only the last row hides its divider.